The notes screen probes for the bundled english.db at a hard-coded /data/data/com.elrenix.healthtips path. That path is not where Android keeps databases for every user, device or test environment. The notes screen should use the path the system actually assigns, so it finds the file wherever it lives.

In ActivityNotes, two places build a literal string pointing at /data/data/com.elrenix.healthtips/databases/english.db. Each opens it read-write as a probe. If SQLiteException is thrown, the helper prepares the database before the regular open. When the real database directory differs from that literal, which can happen for secondary users or under Robolectric, the probe keeps failing or touches the wrong file. Asking the activity through getDatabasePath("english.db").getPath() returns the directory the framework really uses. I could have kept a shared constant, but any fixed string has the same flaw.

The same literal is in the list loaders, the notes loading tasks and DatabaseHelper. DatabaseHelper builds dbPath + dbName in copyDatabase, openDatabase and onUpgrade. All of these need the same switch so the probe, the copy and the open agree on a single file. A test should open english.db through getDatabasePath, edit it, and confirm the screens read that same copy.